On the cash-out screen, typing an amount before the fee rate or the channel fee has loaded crashes the app, because the amount listener and the "amount exceeds balance" check assume both values are present. Once the rate, the channel fee or the bank card finally arrive, the screen also does not re-check the amount already typed, so validation and the submit state can stay stale. The screen should tolerate editing the amount before the fees load, and should re-run its validation when those values come in, so users neither crash nor submit against an outdated check.

Right now the text watcher on tv_cash_amount calls checkCashAmount and checkoutPush, then in the else branch (balance not below 50) computes the maximum withdrawable amount using mRate!! and PayFee!!. The comment above it already admits this throws if either value is still null. isCashoutAmountExtra guards mRate with ?.run but still uses PayFee!! inside, so checkCashAmount, which sets extra_amount's visibility from it, can crash too whenever the rate has arrived but the channel fee has not.

I make the else branch an else-if that runs only when both mRate and PayFee are non-null, so nothing is computed or shown until both values exist. In isCashoutAmountExtra I return false early when PayFee is null, matching how it already treats a missing rate. The alternative would be defaulting the fees to zero. That would show a wrong maximum and let an over-balance amount pass, so skipping the calculation is the honest choice. Because the user may have typed before the data landed, I add a small helper that reruns checkCashAmount and checkoutPush. I call it from onCashoutRate, onCashoutPayFee and the bank-card callback, so state that depends on those inputs is refreshed. The helper is gated on PayFee only, since isCashoutAmountExtra already handles a null mRate. One gap: the maximum-amount text is recomputed only by the watcher, so it stays unset until the next edit after both fees arrive.

A test should enter an amount while mRate and PayFee are null and assert there is no crash and the extra-amount label is hidden. It should then deliver the rate alone and the fee alone, in both orders, and check that the validation and push state update without any further typing. A non-numeric rate string still throws in toDouble. That is separate and still needs a look.